The local variables that hold node setter blocks in our composable content classes are declared with the type `c1.h_2`. That name says nothing about what the value is. It is the same setter type used across many screens, including ConnectContent, AttachmentsContent, PairingContent and FingerprintScreen. We want these declarations to read as what they are, node setter blocks, so the layout-emission code is easier to follow and keep consistent. Behaviour must not change.

In ConnectContent both row-emission blocks do the same thing. Each reads `c1.i_2.e`, `c1.i_2.d` and `c1.i_2.f` into locals typed `c1.h_2`. The first two are passed to `s0.d_2.P` with the row measure policy and the current composition local map. The third goes to `B.e_2.p` only when `composer.O` is set or the hash read back through `G()` differs. The locals are already named nodeSetter, nodeSetter2 and so on, but their declared type is opaque. The readability fix is to change the type so it matches those names. I'll use the `node.SetterBlock` name that the sibling files adopt.

I'll change only the declared type and leave the initializers, calls and conditions exactly as they are. That keeps the edit limited to type names. Renaming `c1.i_2` or the `P`/`p` helpers would touch far more code and is a separate job. Other call sites pass `c1.i_2.e` straight to `P` with no local, so they need no edit. This has to land together with the type itself and with every other file that declares such a local, including BurnAnimationKt, ShareScaffoldContent, ChatOptionsContent and ProfileSetupScreen. Otherwise those files would still declare locals with the old `c1.h_2` name. The `c1.i_2` fields probably need to carry the new type, and I still need to confirm that. A compile of the whole module is the main check. A composition test should then confirm that the rows still lay out and that the key hash is written only on the `O`-or-mismatch condition.